The purchase-list row tests still create their data by writing records straight into src_purlistf7, as if it were a table of its own. Purchase-list rows really live as entryentity rows on the purchase-list components (src_purlistcomptpl, src_purlistbizitem) of a purchase list or quote bill. Code such as opening the price list no longer keeps a separate flat copy of those rows. These tests should build their rows the way the application does, on the components. Then decision linking, the zero-quantity check and row picking are proven against real data, not against hand-made flat records.

Today the decide helper saves two bare src_purlistf7 records with only a project and uses their ids as l1 and l2 in the decision rows. The zero-quantity test saves flat records that carry a compkey and a qty. The picking test saves one flat record per note, with entrystatus and supplier, plus one record for a second project. None of these rows belongs to a component. They only work if src_purlistf7 is something you can write on its own. The facade comment and the other tests suggest that is no longer how the flat rows are meant to be produced. In SrcQuoteUtilTest a src_purlistf7 is now loaded by a component row's pk instead of being saved, so I take the flat rows to be derived from component entries.

So each test should get the purchase-list component owned by the src_purlist of its project, append entryentity rows with the same fields the flat records had, and save the component. The same pattern is going into the save, rank and vie tests, so I will reuse the shared component helper instead of writing a second way. I don't want to insert entry rows through some lower-level path. Saving the component is what the application does, and it is what keeps the flat view consistent.

In decide, the row ids only exist after the save. I take l1 from the saved component's first entry, and l2 from the second entry of the same object, which is now saved. The decision data keeps its shape: l1 with results "1" and "3", l2 with "1" and "2".

For the zero-quantity check, the comptpl row with qty 5 and the bizitem row with qty 0 go on separate components. The first assertion then still says that a zero in the bizitem component alone does not count. For the second step I append a qty 0 row to the same comptpl component and save it again. That updates the existing component and does not create a second one. In the picking test, all five rows for project p go on one component. The row for the other project goes on that project's own component, with project set on the row, so the project filter is still exercised.

The tests should pin down the same expectations as before. L1 has a single winning row and L2 has two. purlistQtyIsZero is false before the comptpl zero row and true after it. Picking returns c and d without the extra flag and c, d and e with it, and the other project's "x" row never appears. Other tests that still save src_purlistf7 directly probably need the same rewrite, and I will search for them.